The unitCard composable still takes its click callback as the unclear ke.a_2 type. The rest of the UI code is moving to the standard Kotlin function interfaces. Callers that already hold a plain Function0 should be able to pass it straight in, with no casting. The signatures should read consistently across the UI layer.

Today unitCard in ContentComposables takes onClick as ke.a_2 and passes it, unchanged, to material.Controls.card, along with the modifier and a z0.c_2 wrapper around PdfCardContent. Neighbouring code is being switched to kotlin.jvm.functions types. ComposeContentLambda, ComposeLambda and PdfCardContent now implement Function2 or Function3 and return Unit.INSTANCE. PdfCardContent also builds a Function0 onClick and passes it to u1.c_2.g, which the unitCard comment says is this same function. A ke.a_2 parameter would leave a type mismatch, or need a cast at that call site.

The smallest fix is to change the parameter type to Function0 and import it, leaving the body alone. Adding a wrapper or an overload would only keep the odd type around. Controls.card must accept a Function0 for its first argument, and any other caller of unitCard or u1.c_2.g still passing ke.a_2 probably needs updating. Both of these still need a look. A test should check that tapping a unit card runs the supplied Function0 exactly once.